In MicAudioSource's constructor, the result of getMinBufferSize is compared against bare -2 and -1, and the call uses a fully qualified android.media.AudioRecord name. Readers have to rely on a comment to know what those numbers mean. The check should read clearly in terms of the documented AudioRecord error codes, with unchanged behaviour.

The constructor declares minBufferSize, then assigns it from android.media.AudioRecord.getMinBufferSize(16000, CHANNEL_IN_MONO, ENCODING_PCM_16BIT). It logs and throws AudioSourceException(-30001) when the result is -2 or -1. Those literals stand for AudioRecord.ERROR_BAD_VALUE and AudioRecord.ERROR, and the comment only hints at that. I'll compare against the named constants, so the condition carries its own meaning and can't drift from the platform's definitions. I'll also fold the declaration into the assignment and call AudioRecord by its simple name.

The simple name compiles only if AudioRecord is imported or in scope. The class probably already uses it elsewhere, but I still need to check the imports, and add android.media.AudioRecord if it is missing. The error path should behave exactly as before: same log message, same -30001 code, and no change to how positive sizes are handled. A test that forces getMinBufferSize to return each error constant should see the exception, and a valid size should construct normally.